The mycourse screens size their text through several different helpers: scaledSp in the no-course placeholder, ComposeUnits.fontSize in the booking buttons, and toTextUnit elsewhere. Font sizes should come from a single dp-to-sp conversion, so that text sizing is consistent and easy to keep across the module.

Right now the placeholder in showNoCourse sets its message's fontSize with scaledSp(17), taking a bare integer. Other files in the module use their own helpers for the same job. The booking buttons call ComposeUnits.fontSize(12, …) inside hand-written composable lambdas, and the instruction-item file imports toTextUnit. I want one helper, dpToSp, that takes a Dp. That way the size is written as 17.dp and the call site says plainly that a dp value becomes sp. Having this one conversion also lets the booking button lambdas become plain @Composable RowScope.() -> Unit lambdas.

Here the only edit is the import plus the single fontSize argument. The value stays 17, and the color, padding and centered alignment are unchanged. I should probably check that dpToSp(17.dp) gives the same on-screen size as scaledSp(17) did, since any difference in how font scale is applied would show. I also need to check that no callers of scaledSp are left before anyone considers dropping it. A screenshot test of the placeholder text size, at default and enlarged font scale, would pin this down.